On a fresh install the splash screen shows the user agreement and privacy policy dialog, but it does not wait for an answer. After about a second it moves on to the guide pages or the splash ad, while the dialog is still open. The app should stay on the splash until the user agrees. Refusing should close the app without going anywhere else. This way nothing runs before the policy is accepted.

Today `showPolicyThenNext` calls `policyDialog.show(cb)`, where `cb` only finishes the activity on refusal. It then posts the guide-or-ad step with a 1000L delay regardless of the outcome. The dialog's `show` returns early when the policy was agreed before, and agreeing just stores the flag and dismisses. So the next step never depends on the answer. I'll give `show` a second callback that runs when the user agrees. When the flag is already set it runs at once, so returning users keep the same flow. I'll move the posted block into that callback. The callback gets a default of `{}` so other callers keep compiling, though I should check for other callers. Refusing still dismisses the dialog and finishes the activity, as before.

The tests that reach login after `Program.start()` now stall on the dialog. They need a step that agrees to the policy first, and I'll add an `agreeToPolicy` helper for them. A new test should start the app and idle two seconds, then assert that no activity was started. Then it should click `tvDisagree` on the latest dialog, idle again, and assert that the splash is finishing and still nothing was started.